Several parameter and local names in BaseProtocol are leftovers that make the code harder to read. The delete helper's callback parameter is called callBack2 while its sibling methods use callBack. The loop variable in the multipart upload is called key1, which says nothing about its role. The wider cleanup across the project fixes similar misleading names, such as a setter typo, mismatched parameter names and vague locals. I want these names to describe what they hold, with behaviour unchanged, so readers and reviewers are not misled about what each value is.

In BaseProtocol, deleteDataByDelete takes a HttpUtilsInterface<RESTYPE> named callBack2. It forwards onStart, onSuccess, onAfter and onError through it to the caller, and it shows or dismisses the CustomProgressDialog around those calls. The "2" suffix hints at a second callback, but there is only one. It probably survives from copying another loader method, and it reads oddly next to the usual callBack name. In the upload path, the loop over getFileParamsMap() names the entry key key1 and passes it as the first argument to request.params(key, file, file.getName()). That key is the multipart part name, so partName is the honest name.

This is a pure rename. I keep the method signatures' types, the order of callback invocations and the dialog handling exactly as they are. Because these are a private method's parameter and a loop local, no caller elsewhere is affected. Edge cases stay the same. parseGson can still return null and that null is passed through to onSuccess. A null File value in the map still throws on file.getName() before the request starts. The existing comments about the shared "cachePutKey" and about onAfter dismissing the dialog still hold as written.

Some of the other files in this cleanup touch public API, such as UploadHeadProtocol.setaAid becoming setAid. Those callers need updating, and a build will catch any that are missed. Renaming the setter is preferable to keeping the typo for compatibility, since it is internal to the app. The UserManager storage key "mgsCount" stays as it is, because changing it would drop saved data. There is no behaviour to test beyond compiling. The existing delete and upload flows should be exercised once to confirm the callbacks still fire and files still go under their map keys.